Several test classes each define their own "tap like a user" helper, and the copies have drifted apart. Some check for visible words, some do not. They idle the main looper at different points, and some ignore content descriptions. The wallpaper tab tests should tap views by the same rule as the other tests, so that a view passes or fails the "a user could tap this" check the same way everywhere.

Right now WallpaperTabTest has a private tap that idles the main looper for 20 ms. It then asserts in one unlabelled assertTrue that the view is shown, has a height above zero and has non-empty words, and then calls performClick. Its words helper only reads TextView text, trimmed, and recurses into ViewGroup children. Content descriptions are ignored, so an icon button with only a description would fail. The looper is also not idled after the click. UserTabTest, AccountTest and PhotoPickingTest each carry their own variant with different rules, so I am moving all of them onto one shared UserTap class with tap and assertShown.

In this file I delete tap and words, statically import UserTap.tap, and drop the ViewGroup and TextView imports. Looper, View, assertTrue and Duration are probably still used elsewhere in the file, which needs a look before any of them are pruned. There are two behaviour shifts to keep in mind. The shared tap idles the looper after performClick, so callers that previously idled by hand or relied on pending work not yet running may behave differently. It also counts contentDescription as words. The existing wallpaper flows (preview launch, reward prompt) should still pass. A failure now names the view in its message, which makes broken taps easier to read.